In QuickChargeSwipe, the local holding the number of stored quick-charge entries is named `qlegnth`. That is a misspelled, cryptic name that slows down anyone reading the loading code. Give it a clear name that says what it counts. Nothing the code does should change.

The code reads an int from prefs under "quickChargelenght" with a default of 0. If it is non-zero, it allocates a String array of that size and fills it from keys "qcharge0" through "qcharge(n-1)". Otherwise it shows a toast. The local `qlegnth` is used in three places: the zero check, the array size and the loop bound. I'll rename it to `quickChargeCount`, matching the cleanup of names like `requsetCount` and `retv` being done across the codebase.

The preference key "quickChargelenght" is misspelled too, but I leave it alone. Changing it would orphan counts already saved on devices, and every writer of that key would have to change in step, which I'd still need to track down. This is a local rename only, so no callers are affected. There is nothing new to test beyond confirming it still compiles and that a stored count of 0 still leads to the toast.